The call-factory network client is typed against unclear local types for the call factory, client and response, instead of OkHttp's own Call.Factory, OkHttpClient and Response. That makes it hard to read and to wire up with a real OkHttp client. It should speak OkHttp's public API directly.

Today CallFactoryNetworkClient takes a callFactory of type i_2, and the suspend extension `a` is declared on i_2. It builds the request with p6_2.b(requestContext), casts the receiver to E_2 and calls b(request) to get a call. It then suspends in suspendCancellableCoroutine until it has an L_2 response. None of these names say what they are. I want the constructor parameter and the extension receiver to be okhttp3.Call.Factory, and the call created with OkHttpClient.newCall. I keep the E_2 and L_2 aliases, now pointing at OkHttpClient and Response, so the rest of the body stays untouched.

The cast to E_2 stays on purpose. The existing comment already warns that any other factory fails with a ClassCastException. Widening the type to Call.Factory does not remove that limit, so I leave the comment in place.

Callers that pass or import the old i_2 probably need updating too; that still needs a look. A test should check that a real OkHttpClient still runs a request through `a`, that the map function receives the result, and that the response is closed afterwards.